Text extraction goes wrong in three places. Fonts that lack widths are not recorded as such: the code records CID fonts that do have a width ("W") entry. With a clip rectangle set, line segments are sometimes not filtered, or the "no segments left" case is missed, depending on whether the last segment passed the inner checks. Ligature expansion handles "ff" before "ffi" and "ffl", so the three-letter ligatures come out wrong. The wanted outcome: fonts without widths are detected, rectangle filtering always applies after the last segment, and "ffi"/"ffl" come out correctly.

In the fragment loop, when `lacksWidths` is set, fonts go into `fontsWithoutWidths` only if the CID font's dictionary `containsKey("W")`. That is backwards. A font that carries a "W" array has widths. The ones we need to flag are those missing it, so the condition needs a negation. The guard against duplicates through `containsItem` stays as it is.

The line-segment filter has a scoping problem. Segments whose bounds fall inside `getRectangle()`, within `this.tolerance`, go into `arrayList`. The final step returns null when nothing survived, or replaces `lineSegmentArr` with the filtered list. Both of those sit inside the inner block that handles a single segment, so they run only on the last iteration and only if the last segment gets that far into the nesting. If it doesn't, the filtered result is thrown away and the unfiltered array carries on. I am moving that final step out to the level of the loop body. It stays keyed on `i == lineSegmentArr.length - 1` and is guarded by `getRectangle() != Rectangle.getEmpty()`, so it runs for the last segment whether or not that segment passed. Without a rectangle, the old behaviour stays.

In `expandLigatures`, the replacements run one after another, each on the previous result. "ff" is a prefix of both "ffi" and "ffl". Running the two-letter case first probably uses up the match that the longer ligatures need, so they never apply. The simple fix is to order longest first: "ffi" and "ffl" before "ff", "fi" and "fl". I am also keeping the Javadoc note about ordering true. I am not trying to make the replacements independent of order, because the method is built around running them in sequence.

Tests should cover these cases:
- A CID-keyed CFF font without "W" ends up in `fontsWithoutWidths`, and one with "W" does not.
- With a rectangle set, a segment array whose last element lies outside the rectangle still comes back filtered.
- An array where every segment lies outside gives null.
- Text containing "ffi" and "ffl" ligatures expands to those letters, not a mix of "ff" and a stray glyph.
- The shorter ligatures on their own still behave as before.